In the settings screen's audio/video section, three different pieces of state all have near-identical generic names: one for the selected language, one for the audio passthrough toggle, and one for the frame-rate matching toggle. Reading the code, it is hard to tell which state feeds which button, label or description, and the comment about what the language callback tracks says nothing useful. I want the names to say what each state controls so the section can be reviewed and maintained safely. Nothing the user sees or any setting's behaviour should change.

In the default branch of this composable, three values are cast to d3_2 and bound to the locals stateValue, stateValue2 and stateValue3. From their uses, stateValue comes from the state parameter and goes into LanguageCallback along with the language list, the delay and mainViewModel. stateValue2 comes from holder and drives the "Direkte Weitergabe (Atmos/DTS)" toggle and its description, and is handed to ToggleAction with index 0. stateValue3 comes from settings and drives the "Originale Video-Frequenz" toggle and its 60Hz description, and is handed to ToggleAction with index 1. The numbered names hide all of this, and the holder and settings parameter names do not help.

The need is readability only. When I read the three getValue() calls for one toggle's text, checked flag and colour, I have to trace back to the cast to check that they all use the same state and the right one. A slip between stateValue2 and stateValue3 would compile cleanly and quietly wire a label to the wrong setting. Names tied to purpose make that kind of mismatch easy to spot.

I am renaming the three locals to languageState, passthroughState and frameRateState, and updating the comment above the remember check so it names languageState. I am not renaming the method parameters state, holder and settings. They belong to the method signature this class implements for la.f_2, and changing them is a bigger, separate decision. Leaving the casts in place, with descriptive targets, keeps the parameter-to-meaning mapping in one spot. I also considered pulling each toggle block into a helper, since the two blocks are almost the same. That would change structure and the order of composer calls, which is more risk than a naming cleanup needs.

Edge cases are about staying exactly equal. Every reference must move with its variable: the f() calls that key the remembered callbacks, the constructor arguments to LanguageCallback and ToggleAction, and every getValue() used for text, checked state and colour. The ToggleAction indices 0 and 1 stay as they are, and so do all strings, sizes and flags passed to toggleButton and f2_2.a. The activeColor expressions still fall back to delay when a toggle is off. That fallback is odd and has its own comment, but this rename does not touch it, and whether it is right needs a separate look.

No other file should need changes, because these are locals inside one branch. I will still check that no leftover stateValue reference remains in this method, and that the comments in the branch describe the new names correctly, including the one about the 0 and 1 arguments to ToggleAction.

Since behaviour must not change, a test should fix the wiring that the new names describe. With the passthrough state true and the frame-rate state false, the first toggle should show the "(AN)" passthrough text and the second the "(AUS)" 60Hz text, and the reverse when the states are swapped. Clicking the first toggle should change only the passthrough setting through ToggleAction index 0, and the second only the frame-rate setting through index 1. The language callback should be rebuilt when the language state or delay changes. Such a test should pass the same way before and after the rename.